The filter panel on the company listing screen has several problems. The Reset button clears only one of the three selections (industry, region, financing) per click, so users have to tap it repeatedly to get back to a clean state. Resetting financing rebuilds the wrong list, so the financing options on screen are never refreshed. Switching to a different province keeps the previously chosen city, which produces inconsistent filters. The trade and city lists are filled in from the background loading code, and their adapters are notified there. One Reset tap should clear everything, switching province should drop the old city, and list updates should happen safely on the UI thread.

Today the reset listener in ZjtxFilterFragment checks selectTradeId, selectCityId and selectFinance in an if / else-if chain. Only the first non-empty one is cleared on a click, and the comment above it says so. A user who picked an industry and a city has to press Reset twice. The finance branch is broken on its own terms. It clears and refills positionList with PositionBean items and then calls financeAdapter.notifyDataSetChanged(). The adapter probably draws from financeBeanList, so the visible financing choices keep their checked state.

I am breaking the chain into three independent if blocks so each non-empty selection is cleared in the same click. The trade and city blocks both reset rv1, rv2 and llThird to the same visibility, so running both is harmless. For finance I rebuild financeBeanList from the finance array as FinanceBean(i + 1, finance[i], 0). The 1-based id is probably what the initial population uses, and I still need to confirm that against the code that first fills financeBeanList. If the ids don't match, later selections would map to the wrong value.

In onFirstSelected the province id is set but selectCityId and zjtxCompanyActivity.city_id are left alone. Picking Beijing, a district, and then another province leaves a stale city on the activity, and the query mixes a new province with an old city. I will clear selectCityId to "" and set city_id to -1. I am assuming -1 is the activity's "no city" sentinel, and I need to check how city_id is read before I rely on that. I am not clearing province state on reset here; that stays with whatever the city reset block already does.

The JSON loading methods parse trade.json and city.json, then add the results straight into businessFirstSortList and cityFirstList and call notifyDataSetChanged. The city path already ends by sending MSG_LOAD_CITY_SUCCESS through mHandler, which suggests these methods may run off the main thread. Touching adapter-backed lists from a worker thread risks RecyclerView inconsistency crashes. Rather than restructuring the loaders, I post a Runnable to mHandler that does the addAll and notify, capturing the parsed list in a final local. I still need to check that mHandler is bound to the main looper.

One thing to watch: the code that builds second-level trade data still reads originalTradeData synchronously right after the post. That read is fine, since it uses the field and not the adapter list, but anything reading businessFirstSortList before the posted task runs would now see it empty.

Tests should pin down several things. One Reset click with all three filters set should leave selectTradeId, selectCityId and selectFinance empty and all finance items unchecked. Selecting a new province should reset city_id to -1. After loading, both first-level lists should be populated, with the notify call arriving on the main thread.